The packet classes, including TrackData2, HeaderOnly, CarSetup18 and the participant and race-data packets, keep their header in a type whose name, PacketHeader6, says nothing about what it is. The trailing "6" is unclear, and it could be taken for a version or a size. The header type should instead be named for the Project CARS 2 feed it belongs to, as Pc2PacketHeader. Callers of getHeader() should then see a type whose name says which feed the header comes from.

Today TrackData2 holds a PacketHeader6 field. Its byte and string constructors build that header from the first 12 bytes, or from the first 6 strings, of the input. reset() replaces it with a fresh instance and calls reset() on it, and getHeader() returns it. The same pattern runs through HeaderOnly, CarSetup18, PacketRaceData, PacketDrivers, PacketParticipantsData and PacketParticipants. PacketRaceData's reset even forces FeedType.FEED_PC2, which suggests this header is the PC2 one. So the real fix is a name that says so.

I want a plain rename to Pc2PacketHeader everywhere: the field types, the constructor calls, and the getHeader return types. I don't want to keep the old name as a deprecated subclass or a wrapper. That would leave two names for one concept, and code that mixes the two would have to convert between them. Behaviour must not move. The byte slice stays 0 to 12, the string slice stays 0 to 6, and reset still creates the header and then resets it. The header class itself has to be renamed too, and every caller that names the type through getHeader() probably has to follow. That includes the remaining packet classes not in this set, which still need a look. A test should check that the byte and string constructors produce the same header fields as before, that reset gives the same defaults, and that the code builds with no reference to the old name left.